The track menu opened on a downloaded library track does not finish three flows. When a guest taps "report", they are sent to log in, but the report confirmation never appears after they log in. When saving the track's audio fails, the menu shows no error dialog, and the user cannot dismiss anything. When a proof of creation is made from the menu, the menu does not show afterwards that the track now has one. Each of these should work as the user expects. Each should also be checked from a real program start, as the menu's route opens it, so that none of them breaks again unnoticed.

Today the start-level tests for the library track menu cover jobs 9 to 13. The report test logs the user in first, taps report, and expects the confirmation sheet (AlternateEffect) in menuState straight away. That test never reaches the guest path. In MusicDetailViewModel the dialog state is a MutableStateFlow<Nothing?>, so no dialog can ever be set on it, and the failed-save case has nothing to display. The event state is typed as a BottomSheetState, while SignInRequiredAction writes a visible text into it for the sign-in-required toast. That handler also cancels deleteJob after handling a login outcome. That looks wrong: the job that waits for the login is loginJob.

So the cause is in several places. The login-outcome handler resets the request and cancels the wrong job. It matches on request states that probably no longer line up with what the login request holder emits. Nothing in the menu's view model listens for the save and proof events: the download events from MusicLibraryManager and the proof events from ProofInteractor. I want one collector launched in init that reads those streams through the view model's own interactors. The dialog state needs to become a real status type, DialogState over StatusUi, with the failed save shown as CreatingFailState. The event state needs to hold TextVisibility so the toast can be shown and hidden. The TrackMenu composable must then render the status dialog, wired to onBtnPositiveDialogSavedClicked, and the toast icon. Otherwise the states change but the user sees nothing.

I will test through the menu the route resolves from the start's Koin, with parametersOf("LIBRARY", "FROM_TILE", id), rather than building the view model with fakes. The failures sit in how the real interactors and the menu are wired together, and fakes would hide exactly that.

For the report, the test should reverse the order: tap report as a guest, then log in, and wait until menuState becomes AlternateEffect. After that, confirming should still post, with extraState reaching AlternateEffect. The handler waits 400 ms before each outcome it shows. If collectLatest cancels it during that wait, the reset and the job cancel never run for that state, so waiting with idleUntil matters more than asserting at once. The CANCELED branch only shows the toast when no event is already visible, and an existing toast must not be replaced.

For the failed save, I will give menu() an audio flag that leaves urlRemote null, so there is nothing to download and the save has to fail. The error dialog is shown by the collector only when online, so the test calls online() first. It then waits for dialogState to be a CreatingFailState, presses the positive button, and expects the dialog state to go back to null.

For job 14, the risk is racing the proof list's own load after login. The test reads ProofInteractor's private pagesJob by reflection. It waits until that job has been replaced and has completed, and only then opens the menu and asserts ProofNotCreated. Next it taps the proof option and resolves ProofViewModel with MusicItemSource.MUSIC_ITEM and the track id. It waits for a PreviewState and a positive available proof limit, then sets an owner name and requests the certificate. The menu's proofOfCreation option must then become ProofCreated. The header comment changes to jobs 9 to 14.